Toast calls in the QQ login listener, and in many other places across the app, pass bare 0 or 1 as the duration. Readers have to remember what those numbers mean, and some spots even need comments to explain them. The durations should use the named Toast constants, with the behaviour left exactly as it is.

In QQLoginListener, all three toasts pass a literal 0 to Toast.makeText. These are the authorization-failure toast with the error detail appended, the success toast shown right after the login task is started, and the cancel toast. There is a comment saying 0 means Toast.LENGTH_SHORT, but the call itself does not say so. The same habit shows up in the Weibo listener, the album and search callbacks, the download click listener, the Bluetooth connection listener and others. In a few of those, a separate comment explains that 1 is LONG.

I swap each 0 for Toast.LENGTH_SHORT and each 1 for Toast.LENGTH_LONG. Those constants have the same values as the literals, so durations do not change. Where a comment only explained the magic number, it can go; the comment above the QQ failure toast probably goes too. Message text, the choice of context and the call order stay the same, including the success toast firing without waiting for loginbyqq. This is a readability cleanup, so no new test is needed. A search for any leftover literal durations across the project is still worth doing.